Many test classes that check what the fake server holds, such as a renamed printer or a newly created account, carry their own copy of the same loop: parse the server state, walk an array, and match one field. Some copies use org.json and some use Gson. I want one shared way to fetch a single server record by collection and key, so these assertions read in one line and fail the same way.

Right now renameRenamesThePrinterOnTheServer parses TestSupport.serverState() with org.json, walks the "printers" array, and keeps the name of the entry whose "id" is P303. Then it asserts that name. If P303 is missing, serverName stays null and the assert fails with a bare null mismatch rather than a clear "no printer" message. SignUpActivityTest and StatisticsActivityTest copy the same loop with org.json. Several Gson-based tests repeat it with JsonParser, and each has its own "no account" AssertionError. That is the real problem: two JSON libraries and a copy of the loop in each file.

I'll add a TestSupport.serverRecord(collection, field, value) helper that returns a Gson JsonObject and throws an AssertionError when nothing matches. Gson fits better than org.json because most callers already want a JsonObject, and it removes the checked exception, so this test drops both `throws Exception` and its org.json imports. The assertion becomes serverRecord("printers", "id", "P303").get("name").getAsString(). The test should still prove that the server-side name equals "Front window" after the on-screen rename. I still need to check every other call site for leftover unused imports.